Several scheduler-process tests, this delivery-average/residential-inscan one among them, each carry their own copy of the same routine for running a plant process once. Each looks up the application server id by port at class setup, writes a PLANTPROCESS row scheduled for tomorrow, finds the matching process in the app server's list, runs its scheduled task directly and then deactivates the row. The copies differ only in plant and process ids. I want that routine to exist once in the shared test server support, so every test runs a process the same way and fixes land in one place.

Right now each test's setup calls TestServer.start(), keeps the returned port, and queries APPLICATIONSERVER for the matching APPLICATIONSERVER_ID into a static serverId. The private runOnce in this class merges a PLANTPROCESS row with FREQUENCY 20, start and scheduled times one DAY ahead, STATUS 0, ACTIVE 'Y' and that server id. It loops over AppServer.getInstance().getAllServerProcesses() to find the PlantProcess with the given id, runs new TaskScheduledProcess(plantProcess, null, null, null).run(), and in a finally sets ACTIVE = 'N'. ProcessChippingRateTest, ProcessAutomaticRenewalFOCATest and ProcessCompleteWeighingTicketsTest do the same thing, some with the process id hard-coded in the SQL.

The cause is plain copy-paste. I could pull this into a base class for these tests, but they already lean on TestServer for start, connection and update. A static method there, taking the connection, plantprocess id, plant id and process id, fits that style and needs no change to the class hierarchy. The helper has to find the server id itself, probably from the port TestServer already knows. Then callers no longer need the port, serverId, or the AppServer and TaskScheduledProcess imports. I keep this class's private runOnce as a thin wrapper so the test bodies don't change, passing PLANT and the process number through. The local number helper still stays here because other queries in the class probably use it. ProcessCompleteWeighingTicketsTest switches to a static import of TestServer.number, so that helper probably needs to become public in TestServer too.

The behaviour to keep exactly: the row is scheduled a day ahead so the real scheduler does not pick it up on its own, and the row is deactivated even when the task throws. The old loop quietly left plantProcess null if no match was found. The shared version should act the same or fail clearly; it should not change the outcome for a match. That is worth checking when I write it.

For verification, the existing assertions in all four tests are enough. If the delivery-average and residential-inscan results, chipping rate, FOCA renewal and weighing-ticket completion still come out as before, the shared helper behaves like the copies it replaces. I also need to check the other test classes that change alongside these.